On the Hive path, the local participant joins with camera and microphone reported as off, even when the preset lets them publish and the OS permission is granted. The room-node path starts them on. Joining through Hive should behave the same way, so that the user's own audio and video are live from the start and other participants see them.

During init, DyteHive sets the platform, authenticates callStatsClient and starts ping stats. It never touches the self participant's media flags. So when the join later decides what to produce, _videoEnabled and _audioEnabled are still false and nothing is published. The room-node path apparently seeds these flags before joining. I'll do the same at the end of init: read selfController.self, and set _videoEnabled when permissionController.isPermissionGrated(CAMERA) and presetController.canPublishVideo() both hold. Set _audioEnabled the same way with MICROPHONE and canPublishAudio(). I don't want a separate Hive-only rule. The same permission-and-preset gate keeps the two paths from drifting.

Edge cases: if a preset forbids publishing, or only one permission is granted, only that medium should start on. I still need to check that the Hive join path really produces media from these flags. A Robolectric test should grant CAMERA and RECORD_AUDIO, join on both paths, toggle the user's own audio and video, and assert that self and a remote peer see the updates.